The home screen's pager has only the daily statistics page, so there is no way to reach the subsidies view from home. A subsidies page should appear as a second tab after the daily page, and the date filter should keep working for the daily page.

Right now `initView` reads the tab titles from `R.array.home_v5` but puts only a `FragmentHomeDay` into `fragments` before building the `FragmentTabAdapter`. So the pager shows a single page. I'll append a `FragmentHomeSubsidies` right after the day fragment. Appending it, rather than inserting it first, keeps the day page at index 0. That matters because the screening `onConfirm` handler casts `fragments[0]` to `FragmentHomeDay`. I still need to check that `home_v5` has a title for each page, or the tabs and pages won't match.

In that handler I'm also switching `setKeyword(type)` to a plain `keyword = type` assignment. This is probably because `keyword` on `FragmentHomeDay` is now a Kotlin property, and I should confirm it is writable. The order stays the same: the keyword is set, then `statDate` and `screeningChanged`, then `refresh_home` is posted. The subsidies page gets no keyword, so whether it reacts to `refresh_home` still needs a look.

A test should check three things: there are two pages in order (day, then subsidies), confirming a screening type sets the day fragment's keyword, and the refresh event is posted after that.